On the quiz screen, the loading state does not look right. While answers are loading, the whole screen goes blank and the progress spinner never appears, so the user cannot tell that anything is happening. Opening the quiz with no intention chosen can also crash, because the loading flag may have no value yet. Only the question content should be hidden while loading, with the spinner beside it visible, and the screen should come up normally when no intention is given. The other screens that show a loading state should not crash on an unset flag either.

Right now the quiz binding takes slot 0 of the mapped views, the root layout, stores it in rootLayout, and switches its visibility from isDataLoading. Loading makes it INVISIBLE and shows the progress bar, which is slot 2. The progress bar probably sits inside that root, so hiding the root hides the spinner too. That matches what users see: a blank screen and no spinner. The flag is also read into a boxed Boolean through isDataLoading.get() and used directly in an if. When the field has never been set, as it probably is not when the activity opens without an intention, unboxing null throws.

For the visibility, the fix is to point rootLayout at the content layout next to the progress bar instead of the real root. I will give that content view its own tag slot, 10, so the mapping array needs size 11, one more than the highest index. I don't want to reuse one of the id slots 3 to 9 in sViewsWithIds. Those already carry the views the activity uses, such as btnClose at slot 9, and the content layout is tag-bound like the answers text and progress bar. The layout file has to tag that view to match, and I still need to check that. I am keeping the field name rootLayout so the activity code that may touch it still compiles. I will rewrite the class and inline comments so they talk about the content layout and slots 1, 2 and 10. For the unboxing, I will add a null check before the condition, so a null flag takes the not-loading branch.

The same unboxing pattern appears in the popular content, quiz list and main bindings. The main binding reads it for photo loading, sharing and quotes loading. Each of these gets the same null guard so an unset observable cannot crash those screens either.

A test should get the quiz binding from the content view, set isDataLoading to true, and let the main thread go idle. It should then check that the spinner, the second child of the page around the question content, is shown while the questions pager vp_questions is not. It should also launch QuizActivity with no extras and check that vp_questions is shown, which covers the null-flag path.